Two problems on the user-info screen. Backing out of the camera or cancelling the crop screen is still handled as if a photo arrived, so the app can act on a missing or stale picture. Also, after one member logs out, the next member on the same phone sees the previous member's avatar when opening the user centre, instead of their own. Cancelling should change nothing, and every member should keep their own picture.

Right now onActivityResult branches only on requestCode for PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. A cancelled camera still reads the temp file in HYConstants.FilePath.Temp() and goes on to the crop. A cancelled crop still reads "test.jpg" from getFilesDir() and continues with whatever is there, possibly an old file. I'll add a resultCode == Activity.RESULT_OK check to both branches. The earlier branch that calls crop(data.getData()) needs its own look. Checking resultCode fits better than checking whether the file exists, because a stale file from an earlier session can still be present.

The avatar leak probably comes from the field `bitmap`, which seems to outlive the activity and gets reapplied when UserInfoActivity is created again. In the logout handler I'll set it to null before PersonalFragment.createPhoto(null, ...) and finish(). Tests should show that a cancelled crop does not produce the "头像更换成功" toast. They should also show that after logging out and logging in as another member, whose avatar is 96 px, opening UserInfoActivity leaves the head photo at 96 px instead of the previous 250 px one.